Each plugin reload leaves the previous load's repeating jobs running. The achievement checks, stats sync, backups, admin notifications, admin node scheduling and the crafting cooldown cleanup all get scheduled again on top of the old copies. Running collectors from the last load also keep going. After a few reloads, every job runs several times per period, which duplicates work and probably also duplicates saves and notifications. A reload should stop everything the last load started, so that only one copy of each job runs afterward.

On reload, PluginManager already unregisters the items of the old Settings and the plugin's own listeners (those whose class name starts with "com.garnorel.rdq"). Then it builds fresh settings and goes through the startup path again, which calls each scheduler's initiateScheduler and CraftingEvents.startCoolDownCheck. Every one of those calls Bukkit.getScheduler().runTaskTimerAsynchronously and throws away the BukkitTask it returns. Nothing can cancel the old timers, so each reload stacks another copy. Running collectors have the same problem: the old collector handler's task ids survive into the new load.

I could call Bukkit.getScheduler().cancelTasks(plugin). That would also kill task chains and any one-off work a reload is in the middle of, possibly including the reload itself if it runs on a chain. I prefer to track exactly what I own. I'll keep a static list of BukkitTask in PluginManager and expose it through a getter. Every repeating-timer site (AchievementsScheduler, StatsScheduler, BackupScheduler, AdminNotifyScheduler, AdminSchedulerNode, CraftingEvents) wraps its scheduling call and adds the returned task to the list. In the reload branch, before the new Settings replaces the old one, I cancel every tracked task and clear the list. I also cancel each task id in the old collector handler's getRunningCollectors map. That map has to be read before the settings are rebuilt, or the ids are lost.

Any new repeating timer must register itself the same way, or it leaks again. The first load starts with an empty list, so cancelling on it does nothing. A test should reload twice and check that the scheduler has exactly one task per timer, with the old collector ids no longer pending.